The camera preview invoker in ScreenStateInvoker types its modifier as a local `ui.Modifier2`. The screens it feeds, and the sibling invokers, are moving to the standard `androidx.compose.ui.Modifier`. Until this class follows, its constructor and the value it hands to `UiHelpers.CameraPreview` use a different modifier type than everything around it. The class should accept and pass along the standard Compose modifier so the call site and its callers agree on one type.

ScreenStateInvoker's kind-1 constructor takes a `Modifier2` in the oddly named `sessionRepository` parameter and stores it in `session`. When invoked, it casts `session` back to `Modifier2` and calls `UiHelpers.CameraPreview` with the other captured values, the composer and `$changed`. Other deferred-call classes such as GalleryContent, DispatchFunction, AnimatedContentLambda and ListRenderer are moving their modifier fields, parameters and casts to `androidx.compose.ui.Modifier`. `CameraPreview` probably now takes that type too. If this class keeps `Modifier2`, its call into `CameraPreview` probably stops compiling, or it forces a conversion at the boundary. The files currently import `Modifier2` from four different packages, which makes the split more confusing.

I'm replacing the import and changing both the constructor parameter type and the cast to the standard `Modifier`. An adapter or a bridging overload would only keep the split alive. The field `session` is untyped storage shared across kinds, so it needs no change. The `kind = 1` assignment and the mismatched parameter names stay as they are, and the constructor comment already documents them. I still need to check that whoever builds this invoker now passes a real `Modifier`, and that `CameraPreview`'s signature matches. A test should construct the invoker with a Compose `Modifier`, invoke it, and confirm that `CameraPreview` receives that exact instance without a ClassCastException.